The line-test settings screen does not reliably send what the rider entered. If the rider picks distance or speed mode and leaves the range fields empty, the unit should get zeros for the range. With miles per hour selected, a saved speed range should come back the same when the screen is reopened and saved again, without the rider touching it. Today those cases probably fail: empty fields go out wrong, or the saved mph range changes on each save. The unit then runs a test the rider never set up. Both cases need tests.

The existing test in this class fills in a range and saves. It then checks that the unit receives {0, 10, 100}, that "gps_line" holds "0;10;100", and that the screen closes. Two paths have no test. The first is saving with empty range fields. I expect mode 1 with an empty distance range to reach the unit as {1, 0, 0}, and mode 0 with an empty speed range as {0, 0, 0}. I need to check how LineActivity parses the EditTexts today, because an empty string probably throws or gets skipped, which stops a zero from going out. Reopening after the first save also tests whether the fields come back empty when the stored range was zero. They should not show "0" or anything odd.

The second path is the unit flag. With LocalDataSourceImpl set to unit 1, an upper speed of 100 reaches the unit with bit 15 set, as 32868. The lower bound of 10 goes out plain. On reopen, the screen has to rebuild the fields from the saved setting. The probable fault is that it loads the raw 32868 into the field, or converts mph in one direction and not the other, so the next save sends a different value. I want the load step to clear the flag and show the number the rider typed, so that saving again sends exactly {0, 10, 32868}. I prefer fixing the round trip over storing a second, display-only copy, because the saved string should stay the single source.

Both tests have to reopen the screen from the dashboard tile, and the tile accepts only one tap a second. So each test sleeps 1100 ms before the second tap and idles after each tile tap and each save so the save reaches the fake unit. The assertions should cover the full array sent, including bit 15, and not just what the screen displays.